The mound economy manager has a static counter named secondTimer that actually counts END-phase server ticks, not seconds. Its Javadoc and an inline comment both have to warn readers about this. The delayed second-wave spawn loop also uses terse locals (lvl, m, tgt, t) that make the code hard to follow. I want the counter and those locals to have names that say what they hold, so the warning comments are no longer needed. Behaviour must stay exactly the same: the same 20-tick gate and the same %100, %40 and %200 schedules.

Right now onServerTick increments secondTimer once per END-phase tick and returns unless the value is a multiple of 20. Inside the per-mound pass the same counter is tested against 100 for stage 2 surface patch maintenance, 40 for active mound infection spread, and 200 for raid checks, which only run at age 2 or above and when m_46461_ is false. The name says seconds, so the Javadoc has to say "despite its name" and a separate comment has to say it counts ticks. That is a naming bug. Anyone editing the schedule could read secondTimer % 200 as 200 seconds when it is really 200 ticks.

I'll rename the field to tickCounter and make the Javadoc simply say it counts END-phase ticks. The inline comment keeps only the useful part: the pass runs every 20 ticks, so the inner checks fire on every 5th, 2nd and 10th pass. I considered making it a real seconds counter by incrementing only on the 20-tick boundary and dividing the inner moduli by 20. That changes the arithmetic, though: 40/20 and 200/20 work out cleanly, but the phase relationship would have to be rechecked. A plain rename keeps every condition identical, so I prefer it. In the pending-wave loop, lvl, m, tgt and t become waveLevel, mound, target and type. The loop body still calls spawnSurfaceDefenderUnit with the same arguments in the same order. It still removes the wave before the level and liveness checks, so a wave fires at most once.

Edge cases to watch: the new local mound inside the wave block must not shadow or clash with the mound variable used later in the per-mound loop. The wave block's scope closes before that loop, so it should be fine, but I'll confirm it compiles. The name type must also not collide with anything in scope. The same cleanup is being done in nearby files (VesselManager's cooldown locals, MoundBurrowHandler's row positions), but those are independent. I'll probably grep for any other reference to secondTimer, such as reflection or debug commands, since a private static field should have none.

No behaviour changes, so no new test is strictly required. If a test exists or gets added, it should pin down that the per-mound pass runs only on ticks that are multiples of 20. It should also check that raids are considered only when the tick count is a multiple of 200, spread only at multiples of 40, and patch maintenance only at multiples of 100 once the patch exists. A wave test should confirm it spawns each listed mob type once and is dropped when the mound is dead.